When the device client binds to the device service more than once, for example after a disconnect and reconnect, every message queued before the first binding is sent again. The service should get each queued message only once, so reconnecting doesn't repeat old commands to the recorder.

Right now onServiceConnected in DeviceServiceClient walks pendingMessages and calls dispatch for each QueuedMessage. Then it sends the connect message that connect() only recorded. Nothing ever removes entries from the list, and its own doc comment says so: each onServiceConnected call replays the whole list. So if a session connects, disconnects with sendDisconnect, and connects again through the same client, the service gets every earlier queued command a second time, ahead of the new connect. The simplest fix is to empty pendingMessages right after the dispatch loop and before the connect message goes out. The connect message itself does not go through the queue. I'll also update the doc comment to say the list is sent and emptied by onServiceConnected.

I probably want to clear it after the loop rather than remove each entry during iteration. Removing entries while walking the list would risk concurrent modification. Anything queued while the service is bound presumably goes straight through, but that still needs a look. A test should connect the demo recorder through DeviceCommunicationService, disconnect, and reconnect. It should then check that the session state reflects only the new connection and not replayed commands.